The comment popup goes wrong after errors. When loading more comments fails, the next load skips a page. When the post itself fails to load, the list's loading indicator is never cleared. After a voice recording is cancelled, the old audio is still attached and can be sent. All three should recover cleanly.

In the load-more path, `page++` runs before `PublicApi.getCommentList`. The error callback only calls `swiRcyAdapter.loadFailed()`, so after a failure the next attempt asks for the page after the one that failed, and those comments are never shown. I want the counter to go back down in `error`. Incrementing only on success is the other option, but the request string is built from `page` as it stands, so rolling back keeps the change small. The comment above it says the counter is not rolled back, so it has to be updated too. The `getDongtai` error callback is empty, which leaves the adapter stuck in its loading state. Calling `loadFailed()` there matches how the comment error is handled.

In the listener that hides `llLy2` and puts back the `dt_yypl` icon, `edFb` is enabled again but `voiFile` keeps the old recording. It probably gets sent with the next text comment, so I clear it there. A test should force a comment-list error and check that the retry asks for the same page number. It should also check that `voiFile` is null after that reset.